Code that needs translated UI text reaches the shared localizer through different static field names: the player setup screen uses one, while settings pages, deferred actions and the finance panel use another. With two names for one service, it is easy for a caller to end up holding a stale or different localizer, for example after a language switch. Every caller, including this screen, should go through one agreed access point, so that all translated text comes from the same localizer. The visible strings and i18n keys must stay exactly as they are.

Right now this screen gets every piece of translated text from `Localizer.current`. That covers the "Player Options" title, the " - Hotseat" suffix on list entries after the first, the "Human Players" caption and its long hotseat description, the player name from `info.name`, the "Player" label for row 0, the "Jump to Topic" placeholder in `createBuildingPanel`'s neighbour, and the "building..." label. Other parts of the project do the same work through `Localizer.instance`: the translation settings page in `ScreenFactory8`, `DeferredAction7`'s dialogs and tab labels, and the rows of `FinancePanel`. These are two static names for what is meant to be a single localizer.

The problem is the split itself. If the two fields are ever set separately, or only one is updated when the language changes, this screen's text will drift from the rest of the UI with no error at all. So I am moving everyone onto one field, the one the other call sites are also being moved to. Its name, `logger`, is unclear for a translation service, but the goal here is one consistent access point, not renaming. Within this file the work is mechanical: every `Localizer.current` reference moves to the shared field. That includes the three places where the localizer is passed as an argument rather than called directly: one `BrushFactory.appendTranslatedTo` call and two `Formatter.appendTranslated` calls.

I could keep `current` as an alias that forwards to the shared field, which would leave this file alone. That keeps two names alive, though, and the next caller would have to guess which one to use. Folding everything onto one field removes the ambiguity. The old fields probably go away or stop being maintained, so any reference left behind would either fail to compile or read a field nobody updates. That means I need to search the whole project for stray `Localizer.current` and `Localizer.instance` uses, not just the files I already know about.

Behaviour has to stay identical. The i18n keys are unchanged, for example "Hotseat[i18n]: Hotseat" and "PlayerX[i18n]: Player {0}". The null guard after translating `info.name` still turns an untranslatable name into an empty string before it reaches the text field. The hotseat list still shows a plain "1" for the first entry and adds the suffix only when `i >= 1`. The caption block still appears only when `count >= 2`. `Dialogs.formatText`, used for players after the first, takes no localizer argument. It probably resolves one internally, so I need to check that it reads the same shared field. Otherwise row 0 and the later rows could be translated by different localizers.

Other files change in the same pass, such as `ScreenFactory8` now implementing `ScreenProvider` and returning `DelegatingWrapper`. That work is separate from this file, and nothing here depends on it.

A test should build the setup screen with a known localizer installed and check the title, the list items ("1", then "2 - Hotseat" and so on), the caption and the description. It should cover the `count >= 2` branch and a single-player case where the caption is absent. It should also confirm that a player name the localizer returns null for ends up as an empty field. A second case should swap the installed localizer, rebuild, and check that this screen and the other screens all pick up the new language together. That pins down the one-access-point guarantee this change is for.